In the music activity component, the field that holds the provider for the caching module has an opaque two-letter name. That makes the wiring hard to read and hard to match against the other descriptive provider names nearby. The field should get a name that says it supplies the cache module, with no change in behavior.

Right now the component declares a field `jRProvider` of type `bniy`. In the initialization block it is assigned from `provider423`, and the static accessor `jRProviderOf` returns it. Neighbouring fields such as `mediaNotificationModuleProvider` already have names that say what they provide, but this one gives no hint. From how it is used, it probably supplies the cache module, so I'll rename it to `cacheModuleProvider`. Renaming only the field keeps this a pure readability change.

I'm leaving the static accessor `jRProviderOf` under its current name for now. Other code may call it, and renaming it would ripple into callers I'd need to check first. Three places need to agree: the declaration, the accessor body and the assignment from `provider423`. The component itself should show no behavioral difference. I should still search the project for direct reads or writes of `jRProvider`, since the field is public. A test or build check should confirm that `jRProviderOf` still returns the same instance that `provider423` holds.